When the program cannot load its settings or connect to the database, it only logs the error and keeps going with a null connection, failing later somewhere unrelated. The mailings data access also leaves every statement and result set open. It should stop with the real cause when the connection fails, and release database resources after each query.

In `MailingsDao`, `pstm` is reassigned for each statement: the two cleanup deletes, the select that fills `mailings`, and the per-row `DELETE FROM acao` and follow-up updates inside the loop. None of these statements is closed, and neither is `rs`. Over many rows this probably piles up open statements on the one shared connection. I close each statement right after its `executeUpdate`, before `pstm` is reused. I close `rs` and the select statement once the loop has built `mailings`, since the date comparison that follows works on the list. I still need to confirm nothing after that point reads `rs`. These closes sit inside the try, so a statement whose execute throws still stays open. That path needs a look later.

In `ConexaoDao`, a failed `props.load` leaves every property null, and a failed connect leaves `getConexao()` returning null. The `SQLException` catches in the DAO never see the resulting NullPointerException. Both catches will now rethrow as a `RuntimeException` that wraps the cause, and the properties stream gets closed after loading. A test should append a wrong `senha` to the configs file, expect `run()` to throw with an `SQLException` cause, and restore the file in a finally block.